The location adapter no longer compiles against the reworked location models and the shared view extensions. The location name is now exposed as a property instead of a getter. The tree model class has become generic, so the adapter's casts to it are rejected. The project's own visibility helper no longer lines up with how the adapter sets visibility. The adapter needs to build again so the location filter popup keeps showing names, loading state, check marks and child lists as it does today.

In its bind method the adapter resets each recycled row. It sets the name from `data.getLocationName()` and sets visibility on `pbLoading`, `ivLocation` and `ivCheck` through an `isVisible` imported from the project's common extensions. It casts `data` and `dataItem` to `BaseTreeLocationModel` to reach `childList`, once to feed the child adapter and once in `isLeavesNode`. The models now expose `locationName` as a property, and `BaseTreeLocationModel` takes a type parameter, so the raw cast no longer type-checks. I switch to the property. I cast to `BaseTreeLocationModel<*>`, which is all the code needs because it only reads `childList` and checks emptiness or copies it. Picking a concrete type argument would be guesswork, and with erasure it could not be checked at runtime anyway. For visibility I use the androidx core `isVisible` property, since these lines assign to it. It maps true to VISIBLE and false to GONE, which matches the reset-then-override pattern. I still need to confirm the old helper hid views the same way.

The null handling stays as it is. A non-tree model or a null child list still gives an empty list to `updateData` and still counts as a leaf. `updateData` in the base adapter now accepts a plain `List` only in its overload that takes a position, and this call passes no position, so `toMutableList()` stays. A test should pin down that a tree model with children is not a leaf, that a non-tree model is a leaf, and that the loading flag switches between the progress bar and the icon.